Several names in the game booster screen and nearby classes are misspelled or too terse to read. The loading image field carries a stray trailing letter, local variables such as the scale-up animation and the memory info object are single letters or abbreviations, and the cleanup loop fetches the activity manager from the system again for each process even though the class already keeps one. Readers keep tripping over these. The names should be clear and correctly spelled, with no change to what the screen shows or does.

In the booster activity, the view bound to R.id.imgLoading is stored in a field named imgLoadingd. The delayed handler that shows and rotates the spinner refers to it by that name. The boost sequence loads the scaleup animation into a local called a and hands it to vProgress. The step that fills txt4 builds an ActivityManager.MemoryInfo called mi, fills it through getMemoryInfo, and divides availMem by 1048576 to get megabytes. None of this is wrong in behaviour. The names just hide what the values are, and imgLoadingd reads like a typo.

I will rename the field to imgLoading, the animation local to scaleUp, and mi to memoryInfo. The locals are plain renames inside single lambdas or methods, so nothing outside them is affected. The field is different. The view binding class assigns target.imgLoadingd in its bind step, clears it in unbind, and names the field in its "field 'imgLoadingd'" message. The first two have to move to imgLoading together with the field, or the project will not compile. The resource id stays R.id.imgLoading, so the layout needs no change.

In the loop that kills background processes, each pass casts getSystemService(ACTIVITY_SERVICE) to ActivityManager again before calling killBackgroundProcesses. The class probably already holds the same manager in mActivityManager. I still need to check that it is assigned before this loop runs, because otherwise the call would hit a null and be silently swallowed by the surrounding catch. Using the field removes a repeated lookup and puts that call in line with the rest of the method. It is still the same service, so behaviour should not change. The same tidy-up covers a few small items elsewhere: lisAllApp becomes listAllApp in MoreAppFragment and MoreAppsActivity, fistInstall becomes firstInstall in MyApplication, onBind's parameter gets a real name, and a redundant Toolbar cast goes away.

There is no new logic to test. A build confirms that every reference to the renamed field moved with it. A simple UI check of the booster flow should pin down that the spinner still appears and rotates after the 100 ms delay, and that the available-memory text is still filled in at the 4000 ms step.